Code across the app calls the shared Utils class by names it does not have. Commodity and vendor code formatting, the commodity key built from a code and supplier code, price comparisons and the "hide the original price" check, double comparison, two-digit position strings, sales-count formatting, city id, the e-buy app check, safe BigDecimal and float parsing, saving a bitmap and applying the price font all exist under other names. As a result the callers do not compile. Utils should answer to the names the callers use, with the same behaviour the existing helpers already give.

Utils already holds the logic the callers want. There is padTo18Digits and padTo10Digits, isFloatEqual and isGreaterOrEqualOrEmpty for prices, compareNumericStrings, compareDoubles and isEqualDouble, and appendPaddedTwo for positions. It also has formatSalesCount, getDefaultCityCode, isEbuyVersionSupported, toBigDecimalSafe, parseFloatSafe, saveBitmapAndScan and setPriceTypeface. What is missing is the vocabulary the calling code uses. The same gap shows up in other utility classes, such as the picture cache directory and the H5 file lookup, and those get matching entry points.

I add thin static delegates at the end of Utils rather than renaming the existing helpers. Renaming would break whatever already calls the current names, and a delegate costs nothing. Several callers use different names for the same idea. formatIndex and formatPosition both mean appendPaddedTwo with an empty prefix, and toPositionString passes its prefix through. isEbuyInstalled and isShopAppInstalled both go to isEbuyVersionSupported. isNotCheaper and shouldHideOriginalPrice both go to isGreaterOrEqualOrEmpty. I keep each as a one-line forward so there is a single implementation. There are two compare overloads, one for String and one for double, and Java resolves them by argument type.

Some points need care. buildCommodityKey pads only the supplier code to 10 digits and appends it to the commodity code as given. That matches how I read the result maps keying commodities, but the callers that build and look up keys should be checked so both sides agree. isLessThanOrEmpty is mapped to the same isGreaterOrEqualOrEmpty check, and its name reads the other way. Before I rely on it, I want to look at what its callers expect. Null and empty inputs behave however the underlying helpers handle them; the delegates add nothing.

Tests should pin each delegate to its target. Padding should give lengths 18 and 10. The key should be the code followed by the padded supplier. Equal prices and an empty price should count as "not cheaper". The compare overloads should agree in sign with the existing helpers. Position strings should come out two-digit with the prefix kept.